An aspect-ratio image view can cap its size by a named ancestor's dimension. When no such ancestor exists, for example when the view sits directly in an activity's content, it should measure normally from its own space instead of failing or shrinking.

The view takes an ancestor name and a ratio. An existing test shows it caps the space by that ancestor: an ancestor width of 400 at ratio 0.5, less padding, leaves 180, so the height becomes 90. The lookup probably walks up through getParent(). In a real activity window the top parent is not a View, so a walk that casts each parent to View, or that treats "not found" as zero size, probably breaks at the root. I need to check the lookup to see which it is. The fix is to stop at the first parent that is not a View and, if nothing matched, apply no cap at all rather than a zero or default size.

A detached view in a bare FrameLayout does not reach that root, so the test must use a real attached hierarchy. I'll build an Activity with Robolectric, set the view as its content, and measure at 300 by 300. At ratio 0.5 with no cap, the measured height should be 150.